When a document declares an encoding in its XML declaration and is then followed by an xml-stylesheet processing instruction, the parser's reported character encoding is lost and comes back null. The declared encoding should survive any later xml-prefixed processing instruction, so callers decoding the rest of the document get the right charset.

In XMLDeclAndPIParser, the PI handler lowercases the PI text and treats anything that starts with "xml" as the XML declaration, then calls setCharEncoding with the result of parseEncoding. A stylesheet PI also starts with "xml", and it has no encoding attribute, so the encoding becomes null. This overwrites the ISO-8859-1 that was set from the real declaration. I could guard against this by skipping the reset when parseEncoding returns null, but that only hides the symptom. Other xml-prefixed PIs would still be handled as declarations.

The cleaner fix is to decide what counts as the declaration. The target must be exactly "xml": either the text is just those three characters, or the fourth character is whitespace. That leaves targets like xml-stylesheet alone. The existing comment about the untrimmed text still holds, because a PI with leading whitespace still does not match. The test parses a declaration with ISO-8859-1 followed by a stylesheet PI, then asserts that getCharEncoding still returns ISO-8859-1.